When I invite someone to a game and they decline, my side gets no clear sign of it. The wait should end with a message saying "<name> nie przyjął zaproszenia." and I should be back at the "Jak chcesz grać?" choice, so I can pick another way to play.

The existing tests in OnlineSocialJobsTest cover sending an invitation from a friend's card with "Zaproś do gry", and they check that inviting needs a plan that sells invitations. Nothing covers what the inviter sees when the other player refuses. I'm adding a test for that path. It pays for my account, opens the card and presses the invite button. It then reads the invitation id from the other player's "powiadomienia" under "zaproszenia" and answers through "zaproszenie_odpowiedz" with przyjmij set to false. That goes through the server the way a real second client would, rather than faking my own state.

After `app.settle(2)`, which gives the polling loop time to pick up the answer, the test must see both the decline message naming the other player and the "Jak chcesz grać?" prompt. The second check matters because the wait has to actually end; a message alone isn't enough. If the app currently leaves the waiting screen up, this test fails and the app code needs a look.